When the city or district list in the merchant info screen is rebuilt and the saved value matches no entry, the spinner keeps whatever index it had from an earlier load. It should fall back to the placeholder entry, so a stale city or district is never shown.

Today, after shiList is filled, I loop over it and set shiTag to the index whose entry equals MineFragement.shiId. The match is on display names, not ids. If nothing matches, shiTag is never touched, so it keeps its value from the last time the list was built. It is 0 only on the very first load. The district branch works the same way with quList, quTag and MineFragement.quId. When the province changes and the lists reload, an old index can point at an unrelated entry in the new list, or past the end of it.

The smallest fix is to reset each tag to 0 just before its matching loop, because index 0 is the placeholder. I'll update the comment to say that. A test should reload the city list with a shiId that isn't in it and check that index 0 gets selected. The same check should be done for districts with quId.